Request codes for activity results are written as bare integers across the app. Examples are 37 for the questionnaire fill screen, 38 for the choose screen, 26 for abnormal-notice detail and 10 for field-card signing. Each launch site has to repeat the same number that its onActivityResult checks. Nothing shows what a number means, and nothing stops two features from reusing one by accident. The request codes should be defined once, with meaningful names, and every launch and result check should use those shared names. Behaviour must stay exactly as it is today.

In this fragment, two places open SpecialNoticeFillActivity with startActivityForResult and request code 37: the grid button click and the path that uses the first button. onActivityResult calls loadData() only when requestCode == 37 and resultCode is RESULT_OK. The number lives in three spots with no link between them, and the comment above the check has to explain it. The same pattern repeats elsewhere: the abnormal-notice fragments use 26, SpecialNoticeFillActivity uses 38 for its choose screen, and the field-card waiting list uses 10.

I'm moving these values into one constants holder in the data package, flagConstants, with names such as Question_Refresh, Question_Choose, AbnormalNotice_Refresh and Signature_FieldCard_Sign. Each launch site and each matching check then refers to the same symbol. I could give each class its own private static final field, but the abnormal-notice code is shared by several fragments. A central holder lets me see every code side by side, so a collision is easy to spot. Every constant must keep the integer it replaces, so Question_Refresh is 37, Question_Choose is 38, AbnormalNotice_Refresh is 26 and Signature_FieldCard_Sign is 10. Any caller I don't convert in this pass will then still match.

Inside this fragment, the logic stays as it is. The RESULT_OK guard stays, and a cancelled fill still skips the reload. The only change here is the import plus three references. The comment that still names 37 is still accurate as long as the value is unchanged. I also need to check the other files for any leftover literal 37, 38, 26 or 10 that belongs to these flows. A test should check that returning RESULT_OK from the fill screen triggers loadData() and that RESULT_CANCELED does not. It should also check that each constant equals the number it replaced.